The mantra-writing screen lets the wrong letter through when a real keyboard types it. The input filter refuses wrong keys only when it receives a plain string. Keyboards hand over a SpannableStringBuilder, and then a refused key still lands in the field with only a few symbols stripped. A refused key should be dropped no matter how the keyboard delivers it, so the user can only write the mantra in order.

In InputFilterString the decision itself, held in check, is fine. The filter then splits on whether source is a SpannableStringBuilder. For a plain source a refusal returns an empty string, so the key is dropped. For a SpannableStringBuilder a refusal returns enteredtext with the characters @#$%^&*' removed, so an ordinary wrong letter stays in the field. That builder case is probably what real keyboards send, which explains why the screen misbehaves while the existing test passes only plain strings. I could fold the two branches into one. The smaller step is to make the builder branch return "" on refusal, just like the other branch, and reword the comment above it to say null keeps the text and "" drops it whatever the source type.

In MantraLekhanTest the loop already filters each key as a String against the mantra prefix. For every key it should also filter a new SpannableStringBuilder holding the same key and assert the identical outcome. That means null when the key is the next character, matched case-insensitively, and "" otherwise. This needs the SpannableStringBuilder import.